In the photo editor, tapping Done on the colour overlay panel does nothing: the chosen overlay is never applied to the image. Done should keep the overlay the way it already keeps a filter. The filtered image should become the editor's image, and the panel should close.

Right now the overlay panel only has its close button, btnOverlayClose, wired up, through EditorButtonClickListener with code 8. The filter panel's Done, btnFilterClose, runs new EditorTask(this, 1). That task apparently commits the GL view's filtered result as the editor's image and hides the panel. btnOverlayDone has no listener, so tapping it does nothing. An overlay preview is just a filter config on the same GL view, so I'll give btnOverlayDone the same EditorTask(this, 1). A separate commit path would be redundant. I still need to check that task 1 also hides overlayPanel and not only the filter header. If it doesn't, its hide logic has to cover that panel too. I'll widen the comment to mention overlays.

The test should extend the filter-kept-on-Done case. After a filter is committed, it opens the overlay effect and picks colour overlay 1. It checks that this config reaches the GL view. Then it taps Done and checks that history grows from 2 to 3 and overlayPanel is GONE.